The dismiss-button click handler in both search dialogs is named onClick_btn_btn_dismiss. The "btn" is doubled by mistake, and the name doesn't match the onClick_btn_ok style. Rename it to onClick_btn_dismiss in both dialogs so the naming is consistent and reads correctly.

SearchDialog and SearchDateDialog each declare an @OnClick(R.id.btn_dismiss) method called onClick_btn_btn_dismiss that just calls dismiss(). Each matching _ViewBinding class calls target.onClick_btn_btn_dismiss() from its DebouncingOnClickListener. It also passes the string "method 'onClick_btn_btn_dismiss'" to Utils.findRequiredView, which becomes part of the error message when the view is missing. The name is a typo-like stutter, and in SearchDateDialog_ViewBinding it sits right next to onClick_btn_ok, which follows the intended pattern.

The rename has to happen in six places together: the two dialog methods, the two binding call sites, and the two description strings. Otherwise the binding either fails to compile or reports a stale method name. Behaviour stays the same, since the button still calls dismiss() through the same debounced listener. I still need to search the project for any other callers of the old name. A test should confirm that clicking btn_dismiss still dismisses each dialog after binding.